When a LaanType is cloned, the copy still shares its row objects with the original. These rows are the rate breaks, establishment costs, running costs, payment sets, payment-free and repayment-free periods, and the output cost lists. Editing a row on the clone, such as setting startVaerdi on an establishment-cost entry, silently changes the original loan as well, including the cached site configuration it came from. A clone should own independent copies of every row, so that changes to one loan never leak into another or into shared cached configuration.

In LaanType.clone the scalar fields and indfrielsesDato are already copied deeply. Each Vector field is rebuilt as a new Vector, but the loop only adds the same element references from the source: renteKnaek, etableringsOmkSaet, loebOmkSaet, ydelsesSaet, ydeFriPeriode, afdragFriPeriode, outEtabOmk and outLoebOmk. The container is new but its contents are shared. That is why mutating a row through the clone shows up on the original. It is especially bad here because loans come out of an admin config cache, so a per-request modification would corrupt the cached template.

The fix is to clone each element as it is copied, casting to its concrete row type: RenteKnaekType, EtableringsType, LoebOmkType, YdeSaetType, YdeFriType, AfdragFriType, and OutputType for both output lists. I could use Vector.clone() instead, but that is shallow too and would not solve anything. Reflection-based or serialization copying would be heavier and stranger than a per-type clone call. Each row type needs a public clone() that returns a real copy. I still need to check that every one of them overrides clone with public visibility and copies its own mutable fields, or the problem just moves down a level. The casts assume each Vector holds only its expected type. A stray element of another type would now throw ClassCastException where before it was copied silently, and I should check that nothing adds mixed types. An empty Vector still yields an empty new Vector.

A test should load a loan from the site configuration cache, modify a row on its clone, and assert that the original is unchanged. For example, set startVaerdi on the clone's first establishment-cost element and check that the original's value is still 2000. Similar checks for the other lists would be worth adding later.